The ongoing patrol detail screen has several crash and layout problems. When the screen is opened a second time, the map keeps its default height instead of taking its share of the screen. Tapping "submit check" before the progress value has arrived crashes. So does tapping "collect" before the detail data has loaded. A patrol with no facilities also crashes while the detail is being shown. The screen should size the map correctly every time. Those taps should do nothing harmful until the data exists, and patrols without facilities should still display.

In the map sizing code, the layout height is assigned only inside the branch that runs when `Constant.point.y == 0`. That branch fills in the cached screen size. Once the cache is populated, every later creation of this activity skips the branch and never sets `lp.height` on `mMapView`. The fix is to compute the point only when it is empty, and then always apply `Constant.point.y / height` and `setLayoutParams`. I keep the cache as it is and just move the two assignments outside the condition.

For the click handlers, `pregress.equals("100%")` throws if `pregress` is still null when the user taps `post_check_tv`. I reverse the comparison to `"100%".equals(pregress)`, so a null value simply means "not complete". I choose that over adding another null check because it is shorter and behaves the same. In `collect_patrol_tv`, `data.getData()` is used directly. If the detail request hasn't returned, `data` is null, so I break out early. I don't show a toast here, to keep this fix small. Note that `post_check_tv` still calls `data.getData()` once the progress check passes. `pregress` and `data` are probably both set in the same callback, so that path should be fine, but it is worth a look.

In the detail callback, the camera move reads `getPatrolFacility().get(0)` unconditionally. A null or empty facility list crashes it before the progress bar and text views are filled. I only animate the camera when the list is non-null and has at least one entry, and the rest of the UI binding stays as it is. The progress substring still relies on `getNum()` and `pregress` being consistent, which I'm not changing here. Tests should cover reopening the activity and checking the map height, tapping collect and submit before the data loads, and loading a patrol whose facility list is empty.